The cycle-start date drop-down themes its rows through a project-specific interface that Spinner does not recognise. That means the drop-down theme the Spinner supplies may never reach the adapter, and the rows may be inflated with the wrong theme. The date list, and a fixed-text spinner that is wanted alongside it, should get their drop-down theme from the support library's standard mechanism.

DateCursorAdapter extends CursorAdapter and implements our own DropDownThemed interface. It keeps a ThemeHelper built from the context in its themeContext field. The support library already defines ThemedSpinnerAdapter, and AppCompat's Spinner probably looks for that interface when it hands the popup theme to the adapter. Our own interface is probably invisible to that check, so the theme may never arrive. I'll have the class implement ThemedSpinnerAdapter and build themeContext as a ThemedSpinnerAdapter.Helper. This is better than extending or wrapping ThemeHelper, because the Helper exposes the same inflater and the theme getter and setter.

The setDropDownViewTheme and getDropDownViewTheme overrides must keep delegating to the helper. Whatever they return should now match the interface's Resources.Theme signatures. I'll add a ThemedDropDownAdapter on ArrayAdapter for fixed texts that follows the same pattern. I still need to check other users of DropDownThemed and ThemeHelper and whether either can go. A test should pin down two things: a theme set through setDropDownViewTheme comes back from getDropDownViewTheme, and drop-down rows are inflated with the helper's inflater.